Across the activities, each view lookup in `initView` is written as `(TextView) findViewById(...)` or a similar explicit cast. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should be written without them, and behaviour must not change.

In `BingActivity.initView` there are five lookups, for `titleTv`, `leftBackTv`, `alipayNameTv`, `weChatNameTv` and `qqNameTv`. Each one casts the result of `findViewById` to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the cast adds nothing. That holds as long as the project compiles against an SDK that has the generic form, which is probably true given the cleanup goes this way. `RedPacketActivity` already assigns `redPacketCloseIv = findViewById(...)` with no cast, which suggests inference works here.

I keep every field type and every view ID the same. A mismatched view type would still throw `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. The same cleanup is needed in `SetActivity`, `CodeLoginActivity`, `CheckCodeActivity`, `MainActivity`, `InterestLabelChoseActivity`, `StartActivity` and `RedPacketActivity`. There is no new behaviour to test. A clean compile and opening each screen once is enough to confirm nothing regressed.